The auth and network component is typed against names that say nothing: the provider interface, the HTTP client, the Retrofit instance, the JSON value, the converter factory and the preferences store all appear under short, unclear identifiers, and so do the memoizing wrapper and the null check. Anyone wiring or calling this graph has to guess what each field and getter holds. The component's fields and public getters should be declared with the real dependency-injection, OkHttp, Retrofit, kotlinx.serialization and DataStore types. Its wiring order, scoping and behaviour must not change, and the sibling components that share these providers should match.

Every provider field in AuthComponent except contextHolder and contextProvider is declared as f_2 of something. Several of the type arguments are just as opaque: a0_2 for the two clients, l0_2 for the API client, b_2 for the shared JSON value, h_2.a_2 for the converter factory, and l_2<n5.f_2> for the preferences store. Each field except contextHolder, contextProvider and remoteConfig is wrapped with ll.c_2.a. The two nested providers and getAuthToken null-check through n1_2.d. Because the field names already disagree with what they hold, as the class comment admits, opaque types make the graph even harder to read. Nothing is broken at runtime. The problem is that nobody can check a call site against a type they cannot recognise.

The types can be recovered from the factories and the comments. TokenHttpClientFactory and HttpClientFactory build OkHttpClient instances. ApiClientFactory builds a Retrofit on the main client and the converter factory. JsonFactory yields a kotlinx Json. JsonConverterProvider yields a retrofit2.Converter.Factory. PreferencesDataStoreFactory yields DataStore<Preferences>. ll.c_2.a behaves like Dagger's double-checked memoizing wrapper, since the comment contrasts it with contextHolder and contextProvider, which "query their dependencies on every get()". n1_2.d matches the component-level not-null check. So the fields become javax.inject.Provider, the wrapper becomes DoubleCheck.provider, and the check becomes Preconditions.checkNotNullFromComponent. One catch: the converter factory's simple name collides with the app's own Converter import, so that type has to be fully qualified as retrofit2.Converter.Factory.

I am keeping the fields, their names and their assignment order exactly as they are. Renaming fields such as tabSelectorProvider or sessionUseCaseProvider would be tempting, but the constructor comment stresses that each factory captures the provider fields as they stand at that moment. Positional arguments to HttpClientFactory and DomainConfigApiFactory also depend on that order. A rename pass would touch far more call sites and risk a silent swap. navigationProvider and authServiceProvider are a good example: both are Provider<TokenHeaderInterceptor> built from contextHolder, and swapping them still compiles. Retyping alone keeps the risk low. Scoping stays the same too. Everything that was memoized stays memoized, while AuthTokenProvider and ContextProvider stay unwrapped and keep calling getConfig and getApplicationContext on every get().

One edge case is the pair of nested classes. They implement the raw Provider, not a parameterised one, so get() still returns Object and callers depend on where the value is used. I am leaving that alone rather than widening the change. Another is that the two OkHttpClient providers, authRepositoryProvider and sessionUseCaseProvider, still have identical types. The compiler does not help if someone hands the main client to TokenRefreshMapperFactory, which would make the graph circular. The existing comment on the refresh client has to carry that. Some comments still mention ll.c_2.a and ll.f_2, and those probably deserve a later tidy-up.

The getters with public signatures change their return types: getRetrofitClientFactory, getDispatcherHolder and getSessionUseCase. Any caller typed against the old names needs updating. The tab, wallpaper and download components hold Provider<Retrofit>, Provider<DataStore<Preferences>> and client providers fed from this component, so they have to move to the same types at the same time or the project will not compile. The remaining callers still need a look.

A test should pin the behaviour down. Constructing the component must not call LazyDependencies.getConfig. Repeated get() calls on a memoized provider such as contextFactory must return the same instance. AuthTokenProvider must call getConfig on every get(). getAuthToken must throw when the config is null. The client behind getSessionUseCase must not be the same instance as the one authRepositoryProvider yields.